Every Robolectric test class in the app suite repeats the same setup. A companion object starts ApiStubServer before the class and points ApiConfig's API and sdata base URLs at it. It stops the server after the class, and an @After method calls stopKoin after each test. This copy-paste is easy to get wrong in new tests and tedious to change. Test classes should get this lifecycle from one shared place and keep only their own test logic.

Right now EmailLoginTest, AttributionDeepLinkTest, StoreCouponsTest, OnboardingTest and StoreResolverTest each declare the same pieces. There is a @BeforeClass server() that calls ApiStubServer.start() and assigns the returned URL to both ApiConfig.apiBaseUrl and ApiConfig.sdataBaseUrl. There is an @AfterClass stopServer(), and an @After stop() that calls stopKoin(). These are identical blocks in separate classes. Any change, such as another base URL to redirect, means touching every file. A new test that forgets the stopKoin teardown will probably leak Koin state into the next test.

I'll move this into a base class, support.AppTest, and have each test extend it. That means dropping the companion objects, the @After methods, and the imports they needed: ApiConfig, ApiStubServer, stopKoin, and the JUnit After, AfterClass and BeforeClass annotations. JUnit runs a superclass's @BeforeClass and @AfterClass when they are static, so the base needs a companion object with @JvmStatic methods, the same as today. I prefer inheritance to a JUnit rule here because the class-level server lifecycle maps directly onto static hooks. Each subclass keeps @RunWith(RobolectricTestRunner::class) itself. Files that still use GlobalContext keep that import. The existing tests are the check: they should pass unchanged after extending AppTest, showing the server and Koin lifecycle still wraps every test.